The interaction detail screen does not build against the rest of the project. It reads the code and description of status, client and interaction-type objects as public fields. It also calls a documents-cache helper and a file-icon helper under names that do not line up with what the project provides. The goal is a screen that compiles again and behaves exactly as it does today. Pending and accepted client states must still drive the action buttons and checkmarks, the 022 state text must stay the same, and downloads and attachment icons must keep working.

Right now `InteractionDetailFragment` reaches straight into `CodigoDescricao`-style objects through `.codigo` and `.descricao`. It does this for the interaction type, each client's `getCliente()` and `getEstado()`, the interaction state in the 022 branch, and the response check after a send. Elsewhere the same class already calls `getCodigo()` and `getDescricao()`, for example on `interaction.getEstado()` and `ntf.getEstado()`. So the codebase is part way through moving to accessors, and this fragment mixes both styles. The sibling classes being touched alongside it, `SummaryItem` among them, are also moving from `.codigo` to `getCodigo()`. My reading is that the fields are probably no longer meant to be reached directly, and every remaining direct read here needs to go through the getter.

The fix is to swap field reads for accessor calls, one for one, and change nothing else. Every comparison stays exactly as it is. The check for the current client in state "PE" on an interaction not in "RO", with `folderId != NO_FOLDER`, still turns on the checkmark mode and the pending message. The "AC" check still marks every listed document as read. For type "022", the `equalsIgnoreCase("PL")` check still chooses between the two fixed strings. It does this both for the overall state and per client in `buildClientList`. The client NIF lookup still matches `getCliente().getCodigo()` against `profile.getIdClient()`. One thing matters for ordering: `interactionType` is set from `getTipoInteraccao().getCodigo()` before `showInteractionDetails()`, because the comment says the bind and list-building code compares it.

I could make the fields public again instead, but that would cut against the direction the other files are taking. It would also touch a shared bean that many screens depend on. Using accessors keeps this change local to callers.

Two helper calls also need to point at what the project actually exposes. The PDF download writes the file into a cache directory obtained from `AppUtils`. I'll use `AppUtils.getCacheBbvaDir(getContext())` there. The attachment list resolves an icon from the file extension, and I'll take that from `ConversationsFragment.getFileIconRes(ext)`. I still need to check that `getCacheBbvaDir` returns the same directory the PDF viewer later reads from. Otherwise a downloaded document would be written somewhere the viewer doesn't look. I also need to check that the icon mapping from `ConversationsFragment` covers the same extensions, including the fallback for unknown ones. Extensions come from the text after the last dot, so a name with no dot passes the whole name in, and that fallback matters.

On edge cases: the getters should return the same values the fields held, so null handling is unchanged. A null `getCliente()` or `getEstado()` would fail the same way it does today. The send-response handler calls `description.codigo.equals("OK")` and throws the result away. I'm only changing the accessor there, and that statement deserves its own separate look. The file-name sanitising that strips "/" before building the `File` is untouched.

To verify, I want tests that lock in behaviour rather than wiring. A client in "PE" with a folder on a non-"RO" interaction should show the pending message and checkmarks. An "AC" client should get every document marked read. Type 022 with state "pl" in lower case should still produce the "probably finished" text, and any other code should produce the finished text. A downloaded document should land in the expected cache directory and open from there. Attachment rows should show the right icon for common extensions.